The home screen tests only cover the WeChat share buttons in the case where WeChat is missing. Clicking the WeChat share on the invited-friend success page, or the recommendation item on the home screen, just asserts the "您还没有安装微信" toast. Nothing checks that, with WeChat installed, the expected share content is sent. These tests should cover that path, so that a regression in the shared description gets caught.

Today the two tests click R.id.btn_weixin on InvitedFriendSuccessActivity and R.id.item_recommendation on HomeActivity. With no WeChat app on the test host, the SDK falls back to the "not installed" toast, and that toast is all the tests verify. So the actual share request, and whatever description it carries, goes untested. I want each test to simulate an installed WeChat just before the click and then check what gets handed to WeChat.

SignInTest already has an installWechat helper. OralImageTest already has a next helper that pulls the next started intent aimed at a given class name. I plan to reuse both rather than write new fakes here. After the click I take the intent for com.tencent.mm.plugin.base.stub.WXEntryActivity and compare its _wxobject_description extra: "邀请你来看看我的口腔情况点击查看详情" for the invite and "专业的口腔健康管理平台" for the recommendation. Installing WeChat right before each click keeps the earlier checks in the same test unchanged, at least up to that point. I still need to confirm that next consumes only the WeChat intent. Otherwise the later nextStarted() check for HomeActivity, and the intents captured in started, could drift.